When a reply from the track server fails, the app schedules a retry but does not fetch the track manager info again, so it can stay stale. Separately, after the track manager info loads, the streaming URLs and the Android registration are not refreshed. The car numbers for the left and right lanes are displayed but not remembered for later use. All three should work.

`checkNewKey` only sets up a `Timer` with a `TimerTask` to poll again. It does nothing about the track manager data that may have failed to load. The code uses `previousHour >= 0` as the sign that a cycle has already run, so a non-negative value probably means we are retrying after a reply failed. In that case I want to start a new `RetrieveTrackManager` right away, before the timer is scheduled. On a first run `previousHour` is probably still negative, and starting the task there would duplicate the normal startup fetch. I also need to check that `RetrieveTrackManager`'s own error path calls `checkNewKey` again. If it does, repeated failures keep firing new fetches, and I should confirm that this loop is limited enough.

When a new race is shown, the code writes `newRace.carNumberLeft` and `newRace.carNumberRight` into the entry TextViews, but `leftEntry` and `rightEntry` are never updated. I'll assign both fields at that same point. In the track manager success path, after the Glide image loads, I'll call `retrieveStreamingURLs()` and `postAndroidRegistration()`. That way they run only once the globals are populated, and any exception still falls through to `checkNewKey`.

A test should check three things. A simulated failed reply with `previousHour` non-negative triggers a refetch. Both entry fields match the displayed car numbers. Streaming URLs and registration happen after a successful track manager load.